The bitmap cache that loads the lock-screen images reads its settings through names that say little about what they hold: a "theme" index that actually picks the row image, a "random" index that picks the zipper style, and an "image" key that is really the saved wallpaper path. The app-level setter it uses to clear the wallpaper choice has the same problem. Other screens refer to these same settings under different names, so it is hard to tell which values are shared. I want one clear, consistent naming across the app, with no change in what is loaded.

Today the cache reads an int through AppGlobals.themeKey and uses it directly as an index into the 35-entry bitmapIds array. It reads an index through AppGlobals.randomKey for randomIds, and a string through AppGlobals.imageKey as the wallpaper path. On three paths it calls setImageKey("") on the application instance: when it decodes a file outside the zipper folder, when a decode gives back null, and when nothing is loaded at all. Meanwhile the gallery adapter reads the current background through CURRENT_BG_KEY, and the preview activity writes the path through WALLPAPER_PATH_KEY. From the names alone I cannot tell whether these are one stored value or several, and that is the real cost.

I am renaming, not restructuring. The row index becomes rowStyleKey, the zipper index becomes zipStyleKey, and the wallpaper path becomes wallpaperPathKey, the same name the gallery adapter and the preview activity will use. On the application, imageKey becomes wallpaperSelector, with setWallpaperSelector, and getInstance3 becomes getInstance. The AppPreferences import moves from u4 to prefs. I could add aliases and keep the old names, but that keeps the confusion, so every caller changes together. The AppGlobals constants, the MyApplication accessors and PrefsReader still need a look to be sure everything compiles under the new names.

The one risk is stored data. Existing installs already have values saved, so the string each renamed constant holds has to stay the same. If the path constants that are being merged held different strings before, I have to pick the one that matches what is already on devices. Behaviour in this file should not change. Both indices must still fall within 0..34. An outside path still clears the selector before decoding, and every failure still falls back to default_zipper_image. A test should check that values saved before the rename are read back as the same row, zipper and wallpaper choice.